Generating the XBRL instance from the Excel workbook goes wrong in several ways. Whole numbers above the int range come out as the wrong value. Text produced by formulas is written without XML escaping, so characters like & or < break the instance. A missing row inside a data range crashes the export. An empty start date aborts the writing of the remaining date cells. Failures while clearing the workbook are only printed, never reported. The "xbrl generated" message is only logged at debug level. Exports should be correct and robust, and failures should be visible to the caller.

Right now getStringVal narrows every integral double to an int before turning it into text. Java saturates that cast, so a cell holding 3000000000 is written as 2147483647. Widening to long and using Long.toString keeps integral values intact across the range that matters for monetary amounts. Non-integral values keep going through Double.toString, so that path stays the same. In the cell-reading loop, string cells probably pass through myEscape already, but the CELL_TYPE_FORMULA branch hands back getFormulaValue's result raw. A formula yielding "Alfa & <Beta>" would then put unescaped markup into the instance. I'll run the formula result through myEscape too, guarded against null, since getFormulaValue may return null.

The same loop dereferences cur_row.getCell(j) without checking cur_row. HSSF returns null for a row that was never created or was removed, so a gap in the data range causes a NullPointerException. I'll add a null check on cur_row in that condition. The row_code assignment just above has its own guard, and I'll check it behaves the same way for a missing row. In factCoord the column part is currently produced with searchReplace(code, row, ""). That probably removes every occurrence of the row prefix, not just the leading one, and it would mangle a column code that repeats the row text. The row is by construction the prefix before the first underscore, so taking code.substring(row.length()) is exact. It also needs no helper.

For the date cells, the parser uses "yyyy-MM-d". An empty start date throws ParseException, and the comment already warns that every later named cell in the try block then stays unset. A period can have an end date and no start date, so I'll skip c_this_start_import and c_prev_start_import when the value is empty. An empty end date or a truly malformed date should still throw as before, and I'll update the comment to say so. The previous-period block stays conditional on c_prev[2] being non-empty.

clearContents currently swallows FileNotFoundException and IOException with printStackTrace. The caller then believes the workbook was cleared. I'll declare throws IOException and rethrow. The callers of clearContents now have to handle or propagate it, and I still need to look at each one. Separately, the frame logs the generated-file message with log.info but only inside an isDebugEnabled guard. At INFO level the message never appears, so the guard should match the level and use isInfoEnabled.

The end-to-end test should pin these down together. It should set a value of 3000000000 and expect it verbatim in the fact. It should remove a row inside T0001's data range and expect no crash. It should put a formula producing "Alfa & <Beta>" in a T0002 cell and expect Alfa &amp; &lt;Beta&gt; under cell code T0002R01_C03, in that order before the closing instance tag.